Several small faults in the app's main application class cause crashes and wrong output. Adding a favourite author, exhibitor or note crashes when the saved file is missing or unreadable, and the same happens with the cached note and author lists. Scanning a QR code with a malformed "AIM:" payload crashes the app. Icon names from iOS-style keys lose their first word. Countdowns of an hour or more show wrong text. Some file and image streams are never closed. Each of these should degrade gracefully or produce the correct result.

The favourites methods, addOrDeleteNameObjectToAuthorFavorites, addOrDeleteExhibitorToExhibitorFavorites and addOrDeleteNoteToNoteList, start with the local list set to null. They then try to read it from a file through an ObjectInputStream. If the file is missing, empty or corrupt, the read throws, the list stays null, and the add or remove afterwards probably hits a NullPointerException. Starting each list as an empty ArrayList means a failed read behaves like a first-time user with no favourites. I keep the try/catch structure as it is.

The cached readers have the same weakness. In the note list loader, noteList can still be null when the code reaches the general note with id "-1", which then gets added to it. A null check that creates an empty list before that step fixes it. In the author favourites check, the catch only prints the stack trace and leaves authorsFavoriteList unset, and the next step calls contains on it. So the catch should also assign an empty list. A test should cover both paths with no file present and expect no exception.

In convertFromiOS, split("(?=[A-Z])") on Java 8+ gives no empty leading piece for a string that starts with a capital. The code still skips index 0 whenever the first character is upper case, so "MapIconRed" loses "Map" and becomes "icon_red". I could remove the skip altogether. Guarding it on x[0] being empty is better, because it is correct on either runtime behaviour, and on older runtimes it drops only the empty piece. The expected result for "MapIconRed" is then "map_icon_red". Empty input still returns "" early, before charAt(0) runs. I'll update the comment to match.

The stream leaks are in two places. The helper that copies a file to a temp file opens fis and fos and never closes them. The bitmap loader decodes from a FileInputStream for f or f2 and never closes it either. Each needs a close after use. Because close throws IOException, the bitmap branches must catch IOException instead of FileNotFoundException. That still covers the not-found case, since it is a subclass.

For the QR handler, the code takes the text between the first "AIM:" and the last ":" and parses it as an int. A payload like "AIM:" with no later colon makes the substring bounds invalid, and a non-numeric id throws NumberFormatException. Both currently propagate and crash. I'll catch StringIndexOutOfBoundsException and NumberFormatException, log the error, and return early. A bad code is simply ignored rather than looked up with id -1 against the attenders list. Tests should feed "AIM:42:x" (expect 42), "AIM:" and "AIM:abc:x", and the last two should just return.

The timer formatter always prints "00:" for hours and uses seconds / 60 as minutes, so 3700 seconds renders as "00:61:40". I'll compute hours as seconds / 3600 and minutes as (seconds % 3600) / 60, and pad each to two digits the same way. Zero or negative input still yields "00:00:00". A test should check 3700 gives "01:01:40" and 59 gives "00:00:59".